The starline history view model builds a whole "passbook" of its own: a transactions list, a bets list and a results list. It gets these by loading bet history and results and turning them into passbook entries with hard-coded statuses and zero amounts. No route ever shows that data. The starline history route opens the bet history screen, and the drawer's Passbook uses the wallet's passbook view model. This invented data is misleading and keeps an otherwise unused repository call alive. The screen that names this view model must still compile, but nothing should load or make up entries for it.

Right now `HistoryViewModel` keeps a private `MutableStateFlow` of `StarlinePassbookUiState` and lets `selectTab` change `selectedTab`. Its suspend `load()` first calls `repository.getBetHistory(0, 50)` and `repository.getResults()`. It then makes three kinds of entries. Each bet becomes a `BET_PLACED` row that is a "DEBIT". Each transaction is marked "SUCCESS", and a `BET_WIN` "CREDIT" is added when a bet's status is "WON". Each result becomes a 0.0 "CREDIT" with the type `TransactionType.UNKNOWN` and the status "COMPLETED". None of these are real wallet movements. They are put together on the client from bet and result rows.

The only reader of this state is UiHelpers' `HistoryScreen`, which is titled "Passbook". As I follow the navigation, no route reaches it. `starline_history` opens `BetComposables.BetHistoryScreen` over `historyState`. The drawer's Passbook uses ComposeLambda 14 over `PassbookViewModel`. So `load()` is logic that never runs, and it tells a reader that the starline passbook is a real feature. I could delete `HistoryScreen` and the state class. But that screen is still in UiHelpers, and removing it goes past what I need here. It is simpler to keep the members it names (`uiState`, `selectTab`, `load`) so the file compiles, and to make them inert. `uiState` becomes a fixed `MutableStateFlow` of the default state, exposed as a `StateFlow`. `selectTab` and `load` return `Unit`. A doc comment will say why, so nobody tries to wire it back up.

`load()` stops being a suspend function. Any caller that launches it in a coroutine still compiles, because a suspend context can call an ordinary function. Without `load()`, `StarlineRepository.getResults` has no caller, so I drop it. `getGameResults` stays. I still need to check whether anything else in the project calls `getResults`, and whether `StarlineApi.getResults` should stay. `TransactionType` is no longer imported here. I need to check that `update` and `asStateFlow` are still used by `StarlineViewModel` before I touch those imports. I also need to confirm that `PassbookEntry` and `Result` are still referenced elsewhere in the file.

The documentation on the passbook route should say plainly that no screen composable sits over `PassbookViewModel`. It should also say that UiHelpers' "Passbook" `HistoryScreen` reads the starline `HistoryViewModel` instead, and that the starline history route opens `BetHistoryScreen`. That keeps the two "passbooks" from being confused again.

A test should check three things. First, `HistoryViewModel.uiState` stays equal to a default `StarlinePassbookUiState` after both `load()` and `selectTab(1)`. Second, neither call reaches the repository, which a fake `StarlineRepository` can record. Third, `historyState` and the other inherited `StarlineViewModel` behaviour act the same as before.